The packet encoder names don't match what the packets do. The room screen's friend-list button calls a "refresh" encoder, viewing a player calls a "search" encoder, and adding a friend calls a "mail read" encoder. Callers should read correctly, and nothing sent to the server should change.

In RoomScreen, button index 4 sends encodeRefresh, which builds packet 20049 with no fields, and then moves chatPanel to state 1. The view-player case sends encodeSearch, which builds 20050 with the name under field 223. The add-friend case sends encodeMailRead, which builds 20052 with the name under field 223. The bytes are right, but the names are misleading across the whole factory. I'm renaming each PacketFactory encoder after its real packet, and RoomScreen will call encodeFriendList, encodeViewProfile and encodeFriendAdd.

The risk is that names move between packet codes. After the rename, encodeMailRead means 20041 and encodeFriendAdd means 20052 and 20054 becomes encodeUnblock. Many of these take a single String, so a stale call site still compiles but sends a different packet code. Keeping the old names as aliases won't work, because they are reused for other codes. So every caller has to switch in the same pass. That includes FriendSearchScreen, FriendDialog, BlockListDialog, BattleLobbyScreen and any others, which still need a look. A test should check that each RoomScreen action emits the same packet code and fields as before.